Three problems in the file bridge plugin. Downloading with unzip crashes when the file name has no dot, e.g. a URL ending in ".../v1.0/pack"; such archives should unzip into a folder beside the file. Uploads should accept only files in shared external storage and reject other paths with "文件路径无效". When all-files access is missing, the page never gets an answer; it should get "没有所有文件访问权限".

getDestPath looks for the first "." after the last "/" and cuts the path there. With a name like "pack", indexOf returns -1 and substring(0, -1) throws, so the unzip never finishes. A dot earlier in the path, as in "v1.0", does not count because the search starts after the last slash. I keep the current rule for names that have a dot. For a name without one I add "_unzip" to the full path so the folder cannot collide with the file itself. The isDir trailing slash works the same either way. A test should download "v1.0/pack" with an md5 and needUnzip. It checks that unzipFolderPath ends in "pack_unzip" and that the unpacked index.html can be read.

For file.uploadFile, I compare the canonical path with the canonical external storage directory plus File.separator. That resolves ".." and symlinks, and it stops a sibling directory that merely shares the prefix from passing. The check runs before the permission branch, so a rejected path gets "文件路径无效" and nothing is sent. In the branch without permission, the code opens the settings screen and returns false without replying, so the page waits forever. It should send the error right after opening settings. The upload test has to move its file under external storage. Then it checks both error messages and that nothing was uploaded for the outside file.